Several problems in the talk stage presenter make it behave unreliably. Reaction counts sometimes land on the wrong messages when the pointer window wraps past slot 0. Updating a message row after new reaction counts can crash or act on a view that is gone. Text and image uploads after entering a stage lose the stream context they were handed. Temporary text files stay on disk when an upload fails. Starting a private chat can leave the progress indicator spinning forever when the chat is not created. All of these should work correctly.

I start with the reaction walk. The code computes the starting slot as the response pointer minus the count of reactions less one, taken modulo `iterationSize`. Java's `%` keeps the sign of the dividend. So when the pointer sits near the start and the window reaches back past slot 0, the result is negative rather than a slot at the end of the previous iteration. The code already spots that case and switches to the previous iteration, but it then walks from a negative slot, which matches nothing and puts counts on the wrong messages. I want a true non-negative modulo: add `iterationSize` to the remainder and reduce again. It is the usual idiom, it needs no branch, and it leaves in-range values as they were. A test should use a pointer smaller than the reaction count minus one and check that the walk starts at the right slot near the end of the previous iteration, along with the comment's own example of pointer 10 and four counts.

In the same loop, when a stored message's count changes, I save it and call `getView().updateMessage` directly. This code probably runs off the main thread, since it sits next to database writes in a response handler, and the view may already be detached. I will post the update to the main looper and fetch the view inside the posted runnable, skipping it when the view is null. I read the view at run time on purpose: it can detach between posting and running, so capturing it earlier would not help. The database write stays where it is, because only the UI call needs the main thread.

`uploadTextAttachmentAfterEnter` and `uploadImageAttachmentAfterEnter` both take a `StreamContext` and then ignore it. They return whatever context the plain upload makes, so any state the caller built up on its own context is dropped for the rest of the chain. The matching `markReentered...` helpers work on a stream context, so that state probably matters. I will map the upload result onto the incoming context by copying the attachment across and returning the caller's object. I copy only the attachment rather than merging the two contexts, because that is the one thing the upload produces. A test should check that the same instance comes out with the attachment set.

`uploadTextFile` deletes the temporary file in `doOnNext`, so it only runs when the upload emits. If the upload fails, the file is left behind. Moving the delete to `doOnTerminate` covers both success and error. That callback gets no response, so I pass null as the second argument of `deleteTemporaryFile`. I still need to check that this helper does not read the response, or handles null without failing.

For private chat creation, the code marks the presenter as running and shows progress before the branch that subscribes to session creation. When that branch's condition fails, nothing resets them, so the spinner never stops and later actions may be blocked. I will add an else branch that calls `setRunning(false)` and `hideProgress()`, matching the cleanup that probably happens after a successful create.

For tests, beyond the two above, I want the temp file deleted after a failed upload, the running flag and progress cleared when the chat branch is skipped, and no crash when reaction counts arrive after the view has detached.